BiometricResultCallback and several sibling lambda classes in app.sdk use Lambda, Function1 and Intrinsics without importing the Kotlin runtime types, and call a cryptic Intrinsics.f for null checks. They should compile against the real Kotlin runtime and use its standard, readable parameter-check call.

Today BiometricResultCallback extends Lambda and implements Function1. In invoke it casts the argument to BiometricResult and calls Intrinsics.f(result, "result") before branching on result.ordinal(). None of these names are imported, so the class relies on something in app.sdk resolving them. The short name f is unclear, and it probably isn't a method the real kotlin.jvm.internal.Intrinsics offers. I want the class tied to the actual Kotlin runtime, so I'm adding imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing f with checkNotNullParameter, which keeps the same argument order and parameter name.

A null result should still fail at the check, before ordinal() is read. The Unit import probably serves return paths later in invoke, which still needs a look. The same edit applies across the package: RemovePreferencesFunction, ItemIdMapper and CardImageUrlMapper get the same fix. PlaidLinkTokenMapper and TargetFinder also move from LambdaBase and Checks to Lambda, Function1 and Intrinsics. SweeperPreferenceMapper switches Flow2, IterablesKt and EmptyLists to Flow, CollectionsKt and EmptyList. A test should confirm that invoking with null throws and names "result", and that each ordinal still maps to the same view-model action.